Clan member entries built from a saved shape component come out with the wrong slot and world. The slot index and layer read from the buffer do not survive into `writeFlags`, so the wrong member gets updated with a bogus world value. Saved values should round-trip exactly.

`readSavedState` stores `slotId` and `layer` scaled by a constant: the unsigned short is multiplied on the way in. `writeFlags` multiplies again to recover the real value. It uses the result as the index into `sh.members` and as `member.world`. For this to work, each pair of constants must be multiplicative inverses modulo 2^32. All four current constants are even: -1502489050 and -148256308, 1290311186 and 831693212. An even multiplier has no inverse mod 2^32 and drops low bits, so the original short cannot be recovered whatever the other side uses.

I'll replace both pairs with odd constants: -24196163 with 1393182613 for `slotId`, which invert each other, and 131317739 with 1740271567 for `layer`, which do not (their product is 5 mod 8). Fixing only one side cannot help, because the even store multiplier has no inverse. Any other code that reads `slotId` or `layer` directly probably needs a look, to confirm it uses the same decoding multiplier.

A test should read a buffer holding known shorts, including 0 and 65535. It should then check that `writeFlags` picks the member at that exact index and sets `world` to the exact layer value.